When the search content holds "id=", the company id is taken as everything after the last '='. Scanned links with more query parameters, such as "a?id=42&t=1", therefore yield a wrong id and the company lookup fails. Only the value of id should be used.

In AuditedFragment, when the non-empty content `s` contains "id=", the code takes `lastIndexOf("=")`, cuts from there, and strips '=' to get `dataid`, which is passed to `getComapnyInfo`. That only works when id is the last parameter. For "a?id=42&t=1" the last '=' belongs to t, so the id comes out as "1". I'll anchor on the first "id=" instead and read up to the next '&', or to the end of the string if there is no '&'. Then trim as before.

Edge cases: "id=" at the very end gives an empty id, the same as before. A key that merely ends in "id", such as "pid=", would still match the first occurrence. That is an existing weakness of the `contains` check, and I'm not broadening the scope here. I'll update the comment to match. Tests should check that "a?id=42" and "a?id=42&t=1" both give "42", and that "a?x=1&id=7" gives "7".